The SQL DDL model's factory can only create source-info objects. Clients that build DDL models need to create qualified names, option elements, and query-expression and insert/update/delete statement objects through the factory. Today they cannot instantiate these model types in the standard EMF way.

The SQLDDLFactory interface currently declares only createSQLSourceInfo plus the package accessor. The model is growing several new classes: a qualified name with schema and locator, an option element carrying typed values and a value-type enumeration, a compound statement, and query-expression and UDI statements. EMF clients create instances through the factory interface, so each concrete new class needs a typed create method here. The factory implementation's create(EClass) switch must dispatch on the new classifier IDs, and createFromString/convertToString must handle the option type enumeration.

I add factory methods only for the concrete classes: QualifiedNameElement, OptionElement, SQLQueryExpressionStatement and SQLQueryUDIStatement. CompoundSQLStatement gets no create method here, probably because it is abstract or an interface. The enumeration goes through the string conversion methods, not a create method. A test should confirm that each new create method, and create(EClass) for each classifier, returns a non-null instance of the right type. It should also confirm that option type values round-trip through the string conversion.